Eggs thrown by a player should hatch creatures that are already tamed by that player, but this projectile's hatchling code no longer builds against the current taming helper and entity-type API. It needs to compile again without changing how hatchlings are spawned, positioned or tamed.

Right now spawnHatchling creates the entity from this.kind.entityType() into a `var`, checks `entity instanceof Mob mob`, places and finalizes it, and tames it with PrimitiveTameable.tame(mob, player) when it is a PrimitiveTameable and the owner is a Player. The trouble is probably that tame now expects an argument that is both a Mob and a PrimitiveTameable, likely through a generic bound, so passing a plain Mob no longer type-checks. I'll need to confirm that signature. The `var` is also risky: it takes whatever captured wildcard type the factory method returns, and that can make the pattern match awkward.

I'll declare the entity as Object so the `instanceof Mob` test works on a neutral type. At the tame call I'll cast to the intersection (Mob & PrimitiveTameable). The `mob instanceof PrimitiveTameable` guard already holds there, so the cast cannot fail at runtime. I prefer this to repeating the instanceof with a second pattern variable, because that would duplicate the guard. A test should check that a player-thrown egg of a tameable kind hatches a mob owned by that player. It should also check that a non-player thrower or a non-tameable kind still spawns an untamed hatchling.